Date pickers across the app (attendance statistics, leave, check-in and similar screens) stop at 28 December 2019, so people cannot choose any later month or day. Selection should still begin at 23 January 2013, but later dates need to be reachable.

In initView the picker range is built from two Calendars. startDate is set to (2013, 0, 23) and endDate to (2019, 11, 28). Calendar months count from zero, so the end bound is 28 December 2019, a fixed date. Every date after it is closed off, and the comment claims the picker only offers that range. I could move the hard-coded end to a later year. That would just fail again later. Tying it to "now" is another option, but it may cut off future dates the screens need. Setting endDate to null lets the picker use its own default end year. I assume the TimePickerView builder accepts a null end bound and falls back to its default. I still need to check that the builder's range setter handles a null end without throwing.

The start bound and the yyyy.MM / yyyy-MM formats stay as they are. The comment needs rewriting so it no longer mentions December 2019. The same hard-coded end appears in StepFourOfHospitalActivity, CheckInDeptFragment, WantActivity, UnEmployedProveActivity, MyLeaveActivity, LeaveManagementActivity and probably a few other places, so I am changing all of them together. A test should check that the picker still refuses dates before 23 January 2013. It should also check that it accepts a date after 2019, such as the current month.